The general screen can crash or get stuck on imperfect server data. A disclaimer text shorter than the red highlight range crashes the screen. A config reply with an empty item list crashes it. A failed config reply still compares version numbers and can crash on a missing or non-numeric version. A failed general reply shows "please try again later" but leaves the progress indicator spinning. The screen should survive all of these: highlight only as much of the disclaimer as exists, ignore empty or failed config replies, and always clear the progress indicator.

Today, fetchGeneralData shows progress and expects the config reply, onError or onRetry to hide it. In onResponse, a successful general reply goes on to apiService.fetchConfig(), and the config reply later hides progress. A general reply that is not successful only shows the "please_try_again_later" Snackbar. No config request follows and no error callback fires, so nothing hides the indicator and it stays up. The fix is to hide progress in that failure branch, before the Snackbar, and to update the doc comment so it lists a failed general reply among the places that hide it.

The disclaimer highlight uses fixed offsets: 2 to 18 for Hindi and 8 to 25 for English, with an exclusive end. The comments already warn that the text must reach those lengths. The text comes from preferences filled from the server, so nothing enforces that, and setSpan throws when the end passes the length. One option is to skip the span when the text is too short. Another is to catch the exception. I prefer to clamp both start and end with Math.min against spannableString.length(). A text that is a little short then still gets a partial highlight, a very short one gets an empty range, and the code path stays the same. Clamping the start too matters, because otherwise start could exceed end. I still need to confirm that SpannableString accepts the resulting zero-length range with SPAN_EXCLUSIVE_EXCLUSIVE when the text is shorter than the start offset. The comments should say the range is cut short rather than that the text must be long enough.

In the config branch, getItems().get(0) runs right after isSuccess(), so a successful reply with an empty item list throws. A size check before get(0) handles this. It simply means no middle-screen banner is shown, which is the same result as a phase mismatch.

The version comparison runs unconditionally after that block. It parses configResponse.getVersion() and the saved firebase key with Integer.parseInt, and opens SplashActivity when the server's version is greater. On a failed reply the version is probably absent or meaningless, so parsing it can throw, or it could restart the app by accident. Guarding the whole comparison with configResponse.isSuccess() keeps the restart-on-newer-version behaviour for good replies. The comment should say the check runs only on success. The log lines move inside the guard with it.

The same weaknesses exist in sibling screens, and they get the same treatment so behaviour stays consistent. In MainTabFrag, that means the clamped spans, hiding progress on the no-network branches, a non-empty check on getMessages(), and running the key comparison only on success. In StateWiseActivity, it means clamped spans and hiding progress on every failure or empty-list branch of the district reply, with its comment about which paths hide progress adjusted. StateWiseActivityBye gets clamped spans and a hideProgress when its turnout reply arrives. Other affected screens probably need a look for the same patterns.

Tests should cover the following. A failed general reply leaves no progress showing. Hindi and English disclaimers shorter than the end offset, shorter than the start offset, and empty all render without throwing, and a full-length text still highlights exactly the original range. A successful config reply with no items does not throw and leaves the banner hidden. A failed config reply neither parses the version nor opens SplashActivity. A successful reply with a higher version still saves the new key and restarts from the splash screen.